The preferences file name is written out as a raw string in some places, and the mode is passed as a bare 0 everywhere. Every reader and writer should point clearly at the same shared constant and a named private mode, so the settings screen and the wallpaper cannot drift apart.

Right now Wallpaper.MyEngine, Prefs.getRotate and Prefs.getBackground open the store with Wallpaper.PREFERENCES and mode 0. Prefs.onCreate calls setSharedPreferencesName with the literal "org.nortavo.livewallpaperclock" and a NON-NLS marker, and PrefsTest reads back through that same literal. If the constant ever changes, the preference screen would write one file while the engine reads another, and nothing would fail loudly. The bare 0 works, since it is probably the value of Context.MODE_PRIVATE, but it hides the intent.

I'll point every call site at Wallpaper.PREFERENCES and use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the engine since its enclosing Wallpaper service inherits from Context. WallpaperTest's otherKeysChangeNeitherSetting needs an android.content.Context import for this. Nothing should change at runtime, so the existing tests are the check: PrefsTest should still see rotate and background written by the screen, and WallpaperTest should still show that unrelated keys leave the camera turning and the clear colour unchanged.